Home should turn on the app-open ad the way HomeFragment.initViews does, so the ad shows when the user comes back to the app. Right now there is no way to get the loader from an Activity, or to attach and detach its app-open manager to the process lifecycle. Tests also need that access so they can check the ad shows on return and stays hidden while skipped.

At present OpenAdLoader keeps one instance per process. Its companion init holds on to the first application passed, and get returns null until init has run. None of this lets a caller reach the app-open manager or tie it to foreground and background changes. The AppOpenAdManager singleton (ads.AppOpenAdManager.instance) is what has to observe ProcessLifecycleOwner. So I'm adding an appOpenAdManager property that reads that instance and throws if it is missing. I'm also adding registerObserver and unregisterObserver, which add and remove it on the process lifecycle. Last comes a @JvmStatic getInstance(activity) that goes through config.h(activity), so Java callers and tests can fetch the loader from an Activity.

A test should register the observer and then push the process lifecycle to CREATED and back to RESUMED by hand, because Robolectric does not start ProcessLifecycleOwner. Then it checks that appOpenAd has been swapped for a new one, since a shown ad is dropped and reloaded. With skipNextAd set, the ad must stay the same. One edge case still needs a look: registering before AppOpenAdManager exists would crash on the forced unwrap.